In the function menu, the row whose id is -21 never gets its own title or icon. Because list views are recycled, it shows whatever title and icon the reused view last held. That row should display its own title and image like the other real menu rows do.

Right now getView in FunctionMenuAdapter handles three cases. Id -1 is treated as a blank spacer, so its arrow, icon and title are hidden. Ids -21 and 0 are both skipped, so their titles and icons are left untouched. Every other id gets its title text set and its "image" string parsed back into a drawable resource id. Since convertView is reused, row -21 ends up showing stale content from whichever item last used that view. The fix is to drop -21 from the exclusion so it takes the normal path. Row 0 stays skipped, and I update the comment to say only row 0 keeps the reused view's content.

I still need to check that the menuItems entry with id -21 actually has "title" and "image" values. Otherwise the toString call or the parse will fail. The -1 spacer hides its views, but the other branches never set visibility back, so it is worth checking whether recycled rows keep hidden views. A test should scroll the menu and confirm that row -21 always shows its own title and icon, and that rows -1 and 0 behave as they did before.